When the main screen is already open and a push or notification delivers a new intent carrying a URL, the screen ignores it and keeps showing the old page. The open screen should load the URL from the new intent, so that tapping a notification actually takes the user to the linked page.

EV123Activity is singleTask, so a second launch does not create a new activity. It goes through onNewIntent instead. Right now that handler only passes the intent to wbShareHandler.doResultIntent. Any "url" extra is dropped, and the web view stays where it was. I want to read the "url" extra there and, when it isn't blank, treat it the way a fresh launch would. That means calling setIntent so later code sees the current intent, setting exitFlag, cancelling the notification with id 1, storing pendingUrl, and calling loadUrlOrIntent on webView. I'd rather reuse loadUrlOrIntent than load the web view directly, so both paths handle URLs the same way. The whole thing stays inside the existing try/catch, so a bad intent is only logged.

The test grants the permissions and sets up the activity with a plain intent. It then delivers a new intent whose url points to the orders/7 page, and asserts that MainScreen.lastUrl reports that exact URL. A blank or missing url should leave the page alone.